Motion videos sometimes come out broken or are never properly finished. If recording stops while a video is still open, the file is left unfinalised and probably unreadable. This happens when the program is shut down, when an error such as a failed write occurs mid-event, or when the Video action is switched off during an event. After an error the recorder also stays marked as active. Separately, the frame rate written into the AVI header is slightly too high. Every recording should end with a closed, playable file whose timing matches the real capture rate.

The recorder thread measures the frame rate from the buffered history as size × 1000 divided by the span between the first and last timestamps. It uses the same size × 1000 as the nominator of the exact ratio that goes into the AVI header. That count is off by one. n frames cover only n−1 intervals, so 31 frames over 3000 ms are 10 fps, not 10.33. I'll use size − 1 in both places and fix the comment examples (30 frames over 3100 ms becomes 29000/3100). The clamp to 1..240 and the divide-by-zero path for equal timestamps stay as they are. That exception is still caught by the loop's handler, and since no writer is open yet at that point, the new cleanup leaves recorderActive alone.

The bigger problem is the writer's lifetime. When the writer is closed at "Finalizing movie!" or "Finalizing video!", the field keeps pointing at the closed object, so any later check of whether a video is open can't be trusted. I'll set writer to null right after each close. Then, in the catch block, a non-null writer really does mean a video was open when the failure happened. Today that handler only prints the error and carries on with recorderActive unchanged. So after a write error the recorder stays in a recording state with a half-written, unclosed file. I'll close the writer there and set recorderActive to false so the event ends cleanly.

After the loop, the kill path currently clears the history and exits while a writer may still be open; the comment even says so. I'll close it there as well. Both places share a small helper that wraps close() in its own try/catch and always nulls the field. Closing can throw too, especially after the write error that brought us here, and that second failure must not escape the catch block or stop the shutdown. I considered just calling writer.close() inline, but then an exception inside the exception handler would end the thread.

The tests should pin down these cases. Switching the Video action off during an event and stopping the recorder thread through startOrStopVideoRecorderThread should leave an AVI whose dwTotalFrames is above zero, which proves it was finalised. A check on the header rate ratio would also help. I still need to look at how startOrStopVideoRecorderThread stops the thread, probably through kill(), so that the new close-on-exit path is actually the one this test hits.